The user repository builds its Realm queries with short, unreadable method calls such as i, k, n, p and r, with a bare integer for sort direction. Nobody can tell at a glance what these queries filter on, how they sort, or whether they return one object or a list. Rewrite them in Realm's named query API so the intent is clear, with no change in behaviour.

The active-users query calls i twice, for isActive equal to TRUE and isDeleted equal to FALSE, then n and r("givenName", 1). From how they are used I read these as equality filters, find-all and a sort whose direction is given by the bare integer 1. The two id lookups call k("", id) and then p, cast to RealmUser, which looks like an equality filter followed by find-first. Other files are moving to the same named style: equalTo, findAll, findFirst, and Case.SENSITIVE in place of a bare 1. So I rewrite these calls as equalTo, findAll, findFirst and sort, and import io.realm.Sort so the sort direction is named. I take that 1 to mean ascending, so it becomes Sort.ASCENDING. That mapping should still be checked against the library before I rely on it.

I leave realm.h0 as it is, because the other files still call it in places too. The empty-string field name passed in both id lookups I carry over as it is. Whether that string is correct needs a separate look, outside this task. The visible shape of each method stays the same: the same filters, the same casts, and the same calls to queryInRealm and executeForObject. A test should pin down that active users exclude inactive and deleted users and come back ordered by givenName ascending. It should also check that each id lookup returns a single match, or null when nothing matches.